In the phone register/bind view, the private helpers that call the bind and register endpoints are named as if they "revoke" something, and one name is also misspelled ("Rigister"). This misleads readers about what they do. The names should say that they invoke the APIs.

Today the submit path decides between binding and registering. For a bind by a user who is not temporary it calls revokeBindApi. Otherwise it puts "pwd" in the body and calls revokeRigisterApi. Despite their names, both helpers just send a request through ApiServer.send to "user/phone/bind" or "user/phone/register". Nothing is revoked. "Revoke" reads like undoing a binding or a registration, which is the opposite of what happens, and "Rigister" is a typo. I'm renaming them to invokeBindApi and invokeRegisterApi because that describes the call without changing any behaviour. The bodies, endpoints, loading text and callbacks stay exactly as they are.

Both methods are private, so the only callers should be the two call sites in this class, and I update those at the same time. It's still worth a quick search for reflection or string references, though they are unlikely. No behavioural test is needed. The check is that the code compiles and that register and bind still reach the same endpoints with the same parameters.